The class that holds a customer's stored account settings is called PcBoxRecord. The name does not say what the class holds: branch, account numbers, settlement account, labels and serials. It should have a name that says it holds per-account profile data. Every place that reads these records should use that name and keep working as before.

In ButtonClickHandler2, the order entry's branch is read by looking up settingsStore.records with the fund key's string and casting the result to PcBoxRecord. Many other screens follow the same pattern, including AccountLabel, SettlementStatus, StatusLabel, OrderDescription and ProductDescription. Across them the record supplies branch, accountNo, settlementAccount, label, displayName, seq, serial and value. That is account profile data, not anything box-specific, so the name misleads whoever reads these lookups. The fix is a pure rename, and the fields and lookups stay as they are. I am not touching the PC_BOX result code or the pcBoxes map name here.

Each importer needs its import and cast updated together, or the build breaks. Other callers probably exist beyond the ones I know, so I will search the whole project for every reference. This handler still dereferences the lookup result without a null check, and so do several of the other callers, and the rename changes none of that. A test should confirm that the order entry's branch still comes from the stored record for the key.